The level map keeps the number of creatures to spawn under the name "duration". Tests, the factory and the board all read it as if it were a time value, which is confusing. The field, its accessors and the related factory parameters should be named for what they really mean, so the code reads correctly.

LevelMap stores an int called duration. Its own Javadoc already says the getter and setter return and assign the number of creatures to produce. Board.start copies getDuration into characterCount before building spawn points and characters. LevelFactory.generate takes a final duration argument and passes it to setDuration. Other names in the factory mislead in the same way. mobeBlockCount is unclear, and wallCount really places tile id 8, which the factory comment should describe as bonus tiles rather than walls. The fix is a straight rename to creatureCount, blockCount and bonusCount, with no change in behaviour. I avoid keeping deprecated aliases because nothing outside the project should depend on these.

Every caller has to move in step. That includes Board.start and its order comment, the factory, and the tests. In this test class, the assertion on the generated map and the setup call before board.start both switch to getCreatureCount and setCreatureCount. The tests should keep pinning that the value passed to generate comes back unchanged and that start builds exactly that many characters. Related test files also refer to rangeB and to DifficultyTable getters, so those renames need a look alongside this one.